Many tests seed a paired device by hand. Each opens BellDatabase, builds a DeviceBean, sets name, gid, user and password, inserts it and closes the database. This same block is copied across many test classes, so any change to how a device is stored means editing every copy. I want one shared way for tests to save a device.

In MqttPushTest, brokerMessageOnTokenTopicRingsCallinActivity opens a BellDatabase, fills a DeviceBean for "Front door" with gid GID7001, user admin and password 1234, inserts it and closes the database before starting MainTabActivity. LiveViewTest, PushRegistrationTest, ShareImportTest, UnlockQrCodeTest, WifiChangeTest, AboutTest and FcmPushTest repeat the same pattern. Some set extra fields such as channel count, push setting, channel bits, description, type and validation. Some leave user or password unset.

I'll add a static saveDevice on TestState. It takes name, gid, user name and password, plus a lambda that adjusts the DeviceBean before it is inserted. Extras go in that lambda, so I don't need an overload for every field combination. Callers with nothing extra pass an empty lambda. Where a test never set the user or password, the call passes null. I still need to check that the helper skips the setter or passes null through, so the stored row does not change. In this file the call replaces the whole block, and the BellDatabase and DeviceBean imports are no longer used. The test still checks that a broker message on the token topic starts CallinActivity, so its assertions stay the same.